The net-diagnose aggregate task screen takes two things from the location service: the parsed diagnose tasks for a script and the saved net debug config. Net debug is not a location concern. The screen should get both from the net debug provider that other screens now use, so every net debug access goes through one place.

Right now `NetDiagnoseAggregateTaskActivity` gets its work from `ServiceLocator.getLocationService()` in two places. `parseScriptTasks` turns the input text into `taskList`. `getNetDebugConfig` supplies the config that `loadSavedInput` reads. Other net debug callers are moving to `ServiceLocator.getNetDebugProvider()`, among them the home screen's config check and the push action that uploads logs. This screen would then be the odd one out, still holding a location-service dependency for net debug features. I'll point both calls at the provider: `getNetDiagnoseTasks` for parsing and `getConfig` for the saved config. The calling code stays as it is.

The important part is keeping the contracts the activity depends on. When the script fails to parse, `taskList` is null, and the activity re-enables the button so the user can edit and retry. A null config in `loadSavedInput` gives an empty string. I still need to confirm that the provider's `getNetDiagnoseTasks` returns null, not an empty list or an exception, when parsing fails. I also need to confirm `getConfig` can return null the same way the old call did. Tests should cover three cases: a bad script leaves the button usable, a valid script produces the same task list as before, and an absent config yields empty input.